Several comments in the vendor fragments refer to methods by short names like D0, I0, W0, a1, c1 and e1. No method in these classes carries those names, so a reader cannot follow the pointers. In FragmentVariantValue, for example, we are told result codes 13 and 14 are handled in D0. The comments should point to the real lifecycle and callback methods they describe, such as the result handler, onCreate and the options menu callbacks. Then whoever maintains the request codes, argument keys and menu logic can find the code the comment means.

In FragmentVariantValue the comments are meant to guide the reader, but they name methods that do not exist. openAddVariant starts ActivityVendorVariantValueAdd with request code 13 and says the result is handled in D0. The edit path uses code 14, which relies on selectedPosition from the row click, and also points to D0. The newInstance doc says selection mode and the variant are read back in I0. onPrepareOptionsMenu hides refresh and search and says the refresh handler stays in W0. onResume guards cartCounter and says it is null until a1 sets up the menu. By their context, these names plainly mean onActivityResult, onCreate, onOptionsItemSelected and onPrepareOptionsMenu. It is unclear where the short names came from.

I could delete the cross-references, but they carry real information. They tie request codes and argument keys to where those codes and keys are consumed. So I keep each sentence and swap in the real method name. Where a longer name pushes a line too wide, I rewrap the comment.

The same pattern runs through the other vendor fragments: VendorCategoryAddFragment, VendorProductImageFragment, VendorFilterAddFragment, ProductFormFragment and VariantAddFragment. There c1 stands for onRequestPermissionsResult and e1 for onSaveInstanceState, alongside D0 and I0. I fix them together so the naming stays consistent. The rest of the project probably still needs a search for leftover short names. The mapping has to follow each comment's context, not a blind replace. Before writing, I check each one against what the method actually does, for instance that the onResume guard really depends on the menu callback. No behaviour changes, so there is nothing for a test to pin down, and it should still compile.